In the statistics screen, tapping a point on a line chart opens the workout behind that point. That works. The problem comes when I press back. The chart still shows the marker for the point I tapped, and that marker gets reported as shown again, so the app jumps straight back into the same workout. I can't get back to the statistics screen without being sent forward again. Going back should bring me to the chart with no point selected, and it should stay there until I tap a point myself.

Today `StatisticsLineChart` builds a `CartesianMarkerVisibilityListener` whose `onShown` looks up the first target's x index in `points`, takes that point's `workoutId`, and passes it to `onOpenWorkout`. The marker is toggled by `CartesianMarkerController.rememberToggleOnTap()`, and the host is a plain `CartesianChartHost`. The host probably keeps the marker selection in saveable state. When the user navigates away and then returns, the selection comes back, the marker is drawn again, and `onShown` fires again. Nothing tells a tap apart from a restore, so the workout opens a second time.

I could try to clear the marker through some controller API or a flag that suppresses the next `onShown`. But the marker state belongs to the library's host, and a suppression flag would be fragile because it depends on exactly when the callbacks run. A simpler approach is to throw the host's state away. I'll keep an integer counter in `rememberSaveable` with `mutableIntStateOf(0)`, increment it in `onShown` just before calling `onOpenWorkout`, and wrap the `CartesianChartHost` in `key(counter)`. When the key changes, the host and everything remembered inside it, including `rememberCartesianChart` and the toggle controller, are recreated with no marker. The counter has to be saveable itself, because a plain `remember` would reset to 0 after the back-navigation restore. The old saved host state would then be keyed the same as before and the marker would come back.

Edge cases. If the target index falls outside `points`, or the point has no `workoutId`, `onShown` now returns early. In that case it must not bump the key, so the selection simply stays as it was. The `listener` is remembered on `points` and `onOpenWorkout`. Because it writes a delegated state var captured by reference, the stale-capture risk is low. Recreating the host also rebuilds the axes, layer and marker, which costs a little and may briefly show the `placeholder`. That seems acceptable. The `modelProducer` lives outside the key, so the data survives. The new imports (`key`, `mutableIntStateOf`, `rememberSaveable`, `setValue`) come along with the change. I'll add a comment explaining why the key exists.

A UI test should tap a chart point and check that the workout screen opens. It should then navigate back and check that the statistics screen stays in place with no second navigation and no marker showing. It should also tap the same point again and check that the workout opens again.